In QuickReplyManager's update method, the local variable holding the fetched reply is named QuickReply, the same as its class. This is confusing and breaks Java naming conventions. It should get a conventional lowerCamelCase name, and behaviour must stay exactly the same.

In the update path, selectId(id) returns a reply that is stored in a local named QuickReply, the same as its type. It then gets setReplyContent, the row is removed with mQuickReplyDao.deleteByKey(id), and the same object is passed back to insertAll. Because the local shadows the class name, every use looks at first glance like a static call on the type. The comment above it repeats the same capitalised name. I rename the local to quickReply, update its two uses, and change the comment to match. I am not changing the logic: a missing id still makes selectId return null, the next call still throws, and the catch still prints the stack trace and leaves things as they are.

This is a pure rename inside one method, so nothing outside it changes. A test, if one is wanted, only needs to confirm that updating an existing id replaces the content and keeps the key, and that an unknown id changes nothing.